In the bookmark toggle flow of DeepLinkArticleDetailActivity, the NetworkService client built from the base_url_testchampion_new setting is held in a local called healthservice. That name has nothing to do with bookmarks. It is misleading to anyone reading or maintaining the add/remove bookmark logic. The variable, and the comment describing its null case, should carry a name that says what the client is used for here. Behaviour must stay exactly the same.

Right now the code builds a NetworkService from RestHttpApiClient.getClient1 only when mHomeJSON?.items?.base_url_testchampion_new is non-null, and stores it in healthservice. If that is null, neither callforAddBookmarkOnline nor the removeBookmark1 call runs. In this block the client is used only for adding or removing a bookmark, depending on bean.isBookmarkonline. The name healthservice probably came from copying elsewhere. It makes the bookmark branch read as though it talks to some health endpoint. I'll rename the local to bookmarkService and update the comment above it that explains the null case.

The scope is small, because the variable is local to this function. The other references are the two null checks, the argument passed to callforAddBookmarkOnline, and the receiver of removeBookmark1 inside the delete branch. All of them have to change together so the code still compiles. I'm not renaming the parameter inside callforAddBookmarkOnline or touching NetworkService, since those are separate scopes. The empty-string fallback for delete_bookmark_new, the JSON request body and the spinner handling stay unchanged. Nothing about the behaviour shifts, so no new test is needed. Any existing check on add/remove bookmark toggling, including the case where the base URL is missing and no call is made, should keep passing as is.